The prefetch drag coroutine no longer fits the code around it. It uses a raw `Continuation` with no type argument and returns a private unit holder instead of Kotlin's `Unit`. It also refers to a pass enum, a nested `state` on `Session`, and a view-configuration accessor that the rest of the package has stopped using. As a result it does not build against the Kotlin coroutine library or against the gesture helpers its neighbours now use. It should compile and interoperate cleanly, and its gesture behaviour must stay exactly as it is.

`PrefetchCoroutine` is a hand-written suspend state machine over a `Session`. It waits for a first down and, unless that pointer is already up, searches for touch slop. It reports start and each move, and it ends through `pageListener` on a lift or through the cancel path. The control flow is sound. The trouble is the vocabulary it speaks. The constructor, `invoke` and `create` traffic in a bare `Continuation`. Success is signalled with `UnitValue.INSTANCE`. Passes come from `EventPass`. The current event is read as `session.state.currentEvent`, and slop is derived from `session.viewConfiguration()`. Sibling coroutines such as `ServiceStartCoroutine` and `LogFailuresCoroutine` are moving to `kotlin.coroutines.Continuation<Any?>` and real `Unit`, so this class is the odd one out.

I want it aligned with the rest of the package. `Continuation` is generic in the standard library, so every signature becomes `Continuation<Any?>`, with the matching casts in `invoke`. That import is needed, and so is `LongRef` from `kotlin.jvm.internal.Ref`, which the slop search uses to hold the tracked pointer id. All completions, including the early return when there is no drag and the final return after `pageListener`, should return `Unit`. The kick-off in `invoke` should pass `Unit` as the initial result. Passes switch to `DispatchMode.Initial`, `Main` and `Final`. That is the enum that `PointerAwaits.awaitFirstDown` now accepts, and it is the same call this class makes at label 0.

For the session reads, I can see two ways to go. I could keep `session.state.currentEvent` and add an adapter. Or I could read `session.currentEvent` directly and call `session.settings()`. `GestureUtils.isUp` takes an `EntryBatch`, and `GestureUtils.touchSlop` takes a `GestureSettings`. Reading straight from the session matches those signatures without an extra indirection, so I'll do that. I still need to confirm that `Session` exposes `currentEvent` as an `EntryBatch` and `settings()` as a `GestureSettings`. I'd rather not invent a shim that only this class uses.

Edge cases are mostly about identity. Anything upstream that compares a returned value against `UnitValue.INSTANCE` will stop matching once `Unit` comes back, so those callers need a look. The `COROUTINE_SUSPENDED` checks after each await must keep returning `suspended` untouched. Moving to `startCoroutineUninterceptedOrReturn` in `PointerAwaits` should preserve that contract. The two `isUp` branches must keep their different follow-up steps. On a fresh down, an already-up pointer goes to step 6 with a null drag. After a release it goes to step 7. The drag-pointer check still routes to step 16 with a null `ended`. Touch slop for mouse input (type 2) is now scaled inside `GestureUtils`, and this class just passes `down.type` along.

Other places change too. The Java `PageContentLambda` moves to `Unit.INSTANCE`. Any remaining user of `EventPass`, `UnitValue` or `session.state` elsewhere in the package should be swept in the same pass, or the build stays split.

A test should run the coroutine on a fake `Session`. In one case a down is followed by movement past slop and then a lift. `onStart` should fire once and `onDrag` for each move, `pageListener` should get the up entry, and the final result should be `Unit`. A second case lifts the down before any slop search and checks that nothing fires and `Unit` comes back. A third suspends at the first await and checks that `COROUTINE_SUSPENDED` propagates. A mouse-typed down should confirm the reduced slop threshold is honoured.